The navigation log action classes expose their captured values through public fields whose names begin with a dollar sign, such as `$isStart` and `$route`. These names are awkward to read and to reference from other code. They should have ordinary names that match the constructor parameters, and the logged output must stay the same.

RouteStartLogAction stores two public final fields, `$isStart` and `$route`, which its constructor sets. When invoked, it logs "[NAVIGATION_START]" or "[REROUTING]" followed by a space and `NavigationLog.encodeRoute` of the route's parts. Nothing in the behaviour depends on the dollar prefix, so it is just noise in a public API. I rename the fields to `isStart` and `route` so they match the constructor parameters. The sibling actions need the same treatment so the family stays consistent: RerouteLogAction, DirectionLogAction and DistanceInfoLogAction.

An alternative is to make the fields private. Because they are public, though, other code may read them. I keep the visibility as it is and change only the names. Anything that reads `$route` or `$isStart` directly must be updated, and I still need to search the project for such uses. A test should pin the exact log text for both values of `isStart`, so I can confirm the rename left the output unchanged.